The server's connection handler turns whatever classes arrive in a request's object stream into objects, even though service requests only ever carry the program's own classes and plain values. A request holding something unrelated, such as a java.io.File, should be refused before its class is loaded, while normal requests like getRootFolderId keep working over the socket.

Today ConnectionManager reads each request with commHelper.receiveObject(), which wraps the socket stream in a bare ObjectInputStream and calls readObject. Any class named in the stream is resolved and instantiated, with no check against what services actually expect. I want the check to happen inside resolveClass, because it sees each class descriptor's name before the class is loaded. So I am adding an overload of receiveObject on CommHelper that takes a Predicate<String> and throws InvalidClassException for rejected names. The existing no-argument receiveObject stays as it is for other callers. The policy itself belongs next to ConnectionManager as a static isAcceptedClass. It accepts anything under nlk., core.event.ModuleEvt, String, the boxed primitives, and Vector, Hashtable and Date.

The list has edge cases. Serialization also resolves superclasses, so Number has to be accepted along with Integer, Long and the rest. Object is probably needed for Object arrays. Array names come as "[I" or "[[Ljava.lang.String;". I strip the brackets, accept a single-letter primitive element outright, and otherwise unwrap the L…; form before testing the element class. The test starts a real ConnectionListener on a free port taken from a ServerSocket(0). A getRootFolderId request sent through RequestHandler.sendServerRequest must return the same id as the direct client call. Putting a File into the same Hashtable must fail, probably surfacing on the client as GenericXcp, and the listener must be shut down in finally.